The boolean-answer callback still uses the seat's old member names: the waiting flag, the pending-input key, the result hook on the dealer, and the no-answer fallback. The seat and table classes are being renamed to one shared set of names, and the callbacks now use those names. This callback has to follow so the project compiles and every input callback reads the same way.

Right now the callback handles three cases. A connected bot clears awaitingInput, passes false to dealer.applyResult and sends "false" to profile.add. Otherwise it removes the pending answer under match.inputKey from serverParams. If there is an answer, it clears the flag and applies Boolean.parseBoolean of it. If there is none, it calls finishInput. The logic is sound. The trouble is that these names are going away: the sibling character and tween-event callbacks already use needsLayout and nickname, and the tween-event one uses a table method. So I'll rename in place and not restructure anything. The new targets are needsLayout, table.setSeatLeftOpen, nickname as the serverParams key, and onDispose as the fallback.

The risky part is the key. Whatever code writes answers into serverParams has to store them under the nickname now, or every lookup misses and the callback always takes the onDispose path. That writer still needs checking. I also need to confirm that onDispose really does what finishInput did, and isn't a teardown that happens to share the name. A test should cover four things. A connected bot sends "false" and clears the flag. A stored "true" applies true and is consumed, so a second call falls through to the fallback. Any other string applies false. An empty map runs the fallback.